Window insets are applied to a view's padding. Each time insets are dispatched again, for example on rotation, keyboard changes or relayout, the padding grows, because every call adds to the stored initial padding and keeps the result. The padding should instead always equal the original padding plus the current insets, however many times insets arrive.

Right now `applyWindowInsets` writes the inset values straight into the `PaddingState` it receives. It adds the bottom inset to `initialPadding.bottom`, and it adds start and end to `initialPadding.left` and `initialPadding.right`, swapped when the layout is RTL. It then sets the padding from those mutated fields. The comment even says every call adds to the same `PaddingState`. That state is supposed to be the baseline, so each later dispatch stacks the new insets on top of the earlier ones and the padding keeps growing.

The fix is to treat `initialPadding` as read-only. I compute local `bottom`, `left` and `right` from the baseline plus the current insets and pass those to `setPaddingRelative`. I could reset the state after each call instead, but that would still mutate shared state and invite the same bug again, so locals are cleaner. The top padding is passed through unchanged, as it is now, and the RTL swap stays the same. I'll fix the comment to match. A test should call the method twice with the same insets and check that the padding is identical both times and that the `PaddingState` fields are not changed, in both LTR and RTL.